The UI code passes raw integers such as 0 and 8 to setVisibility, for example on the cancel and pay buttons in the menu order detail popup. These magic numbers hide whether a view is shown or gone. Replace them with the named Android visibility constants, without changing behaviour.

In MenuOrderDetailPopup, the cancel and pay buttons are shown when menuOrderList.userId equals "0" and hidden otherwise, using literal 0 and 8. Those values match View.VISIBLE and View.GONE, so nothing is broken at runtime. The problem is readability: 8 could be misread as INVISIBLE, and a wrong literal would go unnoticed. The same pattern recurs in CityListAdapter, RootCategoryAdapter, MenuListAdapter and several AsyncTask loaders, so I'm fixing it throughout rather than in this one file.

The fix is a direct swap of each literal for View.VISIBLE or View.GONE, not a helper method. Each call stays plain and matches the Android API. Since the values are identical, behaviour doesn't change, and no test should observe a difference. Files that don't yet import android.view.View need that import, as the load tasks do. This popup probably uses View already for its buttons, but I'll confirm the import compiles. It's worth grepping for any remaining setVisibility(4) calls as well.